Across the payment and password screens, the same UI feedback goes through many differently named helpers. Titles use setTitleContent or setPageTitle, messages use showTip, toast or showErrorToast, and loading uses showLoadingDialog, showPayProgress or dismissLoading. The screens should use one consistent set of base-activity calls for titles, toasts and progress, so that the behaviour is uniform and the code is easier to maintain.

In the modify-repeat-password activity, onCreate sets the title with setTitleContent. When encryption fails, the error path tracks a CRYPTO_ERROR event and shows wifipay_pwd_crypto_error through showTip, then calls resetPasswordInput. onStartEncrypt opens showLoadingDialog. Other screens already use dismissProgress; ThawAccountActivity, for example, calls it next to showTip. So the consistent naming is the setTitleText/showToast/showProgress family, and this class should move to it instead of adding more aliases. I still need to check that BaseUiActivity provides setTitleText, showToast and showProgress with matching behaviour, and that whatever now closes the old loading dialog also closes the progress indicator.

The same renames are needed in SPPasswordSettingActivity, SPPasswordRepeatActivity, ThawAccountActivity, SPUploadIDCardActivity, SPPassWordActivity, SPPayEntryActivity and CashierPayHelper. The renames have to be complete, or some screens will call helpers that no longer exist once the old ones go. The tracking call, the string resources and the reset of the password input stay as they are. A test should check that a failed encryption shows the crypto-error toast and clears the input, and that onStartEncrypt shows a progress indicator.